ContrastEffect no longer fits the reorganised shader framework. It still imports the screen-size and base filter classes from their old packages, sets its shader through the old setter and string helper, and fetches its uniform locations in the old setup hook. The sibling filters are being moved over, so ContrastEffect needs the same update to keep building and to keep its width, height and contrast uniforms bound after the program links.

Right now ContrastEffect imports app.screen.ScreenSize and app.shader.BaseShaderFilter. Its constructor passes x1.a_2.a(...) of a numeric key to setShaderName. It overrides bindLocations, which calls super and then looks up widthLocation, heightLocation and contrastLocation on program. The base filter and screen-size class now live in shader and display. The base names its post-link hook onInit and takes the shader through setFragmentShader. Strings come from decoding.StringDecoder.decode. So the @Override on bindLocations fails to compile. If I simply dropped the annotation, the method would never be called and the three location fields would keep their default value of 0.

I'm doing the same mechanical port the other filters get. I change the imports, call setFragmentShader in the constructor, and rename the hook to onInit. I keep the four numeric keys exactly as they are and only swap the helper that turns them into strings. super.onInit() has to run first, since program is only valid after linking. The existing comment about -1 for missing names still applies. The rest of the class, including the uniform upload, probably needs no change, but I'll check that it still compiles against the moved base class. A test should show that the constructor sets the fragment shader and that onInit fills all three locations from the linked program.